The promo-code checkout test only checks that a valid code shows as applied and is sent with the order. It never checks that the code actually lowers the price. A code could be accepted while the total stays at full price, and the test would still pass. It should also prove that the discount reaches the order total on the review screen.

Today aValidPromoCodeIsAppliedAndGoesWithTheOrder creates an AccountPromoCode with only a code, a type of WALDOGRAM_PROMO and is_active. It enters the code, waits for promoCodeAppliedView, and checks that the entry view is hidden. Then it checks the banner title and that the placed order carries promo_code. Because the promo record has no discount at all, the review screen has nothing to subtract. The test cannot tell a working discount from one that is ignored.

I'll give the backend record a discount of 500 in USD, which is probably in cents, so five dollars. Then I'll wait on the totalCost text until it ends with "14.99", the print's 19.99 less 5.00. I use endsWith rather than an exact match so the currency symbol and formatting don't matter. I wait rather than read once, since the total probably recalculates after the code is applied. This relies on the print costing 19.99. The checkout test is gaining a subtotal check pinning that price, so a change to the print price would show up there first. The failure message includes the shown total to make a mismatch easy to read.